When a manual capture finishes face detection, the helmet detection view has no entry point that accepts the result in the form the face-detection relay delivers it. The view also needs consistent ways to report source problems, frame updates and the final result to the listener. A model-not-ready notice should reach the listener once, not on every frame, so the UI isn't flooded.

The view already judges a frame through `evaluateScaled`, which takes the scaled update, the view itself, the capture-frame update, the original bitmap and the detected faces. The relay calls back with exactly those arguments, with the view passed explicitly. So I'll add a static `handleFacesDetected` with the same parameter order that forwards straight to `evaluateScaled`. I'm not adding a second evaluation path. An instance method would be tidier, but it wouldn't match how the relay hands over the view, and a thin forwarder keeps the evaluation logic in one place. For output, I'll wrap the session's `onProgress`, `notifyUpdate` and `notifyResult` in small named helpers: one for a `ResultInfo` problem, one for an evaluated `HelmetDetectionFrame`, and one for a `HelmetDetectionResult`. That way the evaluation code says what it's reporting, not which base-class hook it calls.

The frame helper must treat a null frame as "no evaluation" and send nothing, so listeners never see an empty update. For the model warning, I'm adding a `modelWarningShown` boolean that is set once the notice has gone out. The check that reads it still has to be wired where the model-not-ready condition is detected. I also need to look at whether `cancelled` or a retry should reset it. Tests should cover three things. A null frame produces no update. `handleFacesDetected` gives the same outcome as calling `evaluateScaled` directly. The model-not-ready info is posted once across repeated frames.